The app-start Robolectric test runs its whole class under native graphics mode. Robolectric ships native graphics only for Linux x86_64, so on Arm machines the test cannot run at all. Contributors on Arm still need to check the start flow and the screen texts, even without the screenshots.

Today the class-level @GraphicsMode(NATIVE) forces native graphics for every test in AppStart. The test launches the app's launcher activity, goes through the agreement dialog, checks the next screen, and writes PNGs through png(), which draws each view into a Bitmap on a Canvas. Robolectric provides native graphics only for Linux x86_64, so on Arm this mode fails and nothing is checked. One option is a runtime architecture check, but GraphicsMode is chosen by annotation before the test starts, so the cleaner route is two tests. I move the annotation onto start() and add a startWithoutPictures() that runs under the default mode.

Both tests call one shared run() body, so they walk the same steps. A static pictures flag, set at the start of each test, makes png() return early when pictures are off. That way the legacy-graphics run never touches the Bitmap and Canvas code that needs the native backend. Because each test sets the flag first, test order does not matter. The text assertions inside run() are what the new test has to pin down. On Arm, start() will probably still fail, and whether that is acceptable still needs a look.